The lookup table wizard has two problems. On the spell-check lookup page, the edit costs setting is treated as an integer, so a value such as "SWAP=100" cannot be entered and saved as the table's editCosts property. It should accept free text. Separately, when an existing lookup table is reopened in the wizard, the page seems to replace the table's stored name with a freshly generated default, so the user's name is lost. Both should behave correctly, and tests should cover them.

In EditLookupTablePage, the code that picks a default table name walks through candidate names. It checks each against the NAME_PROPERTY of every table in the graph. At the first unused one it calls properties.setProperty and returns it. That happens even when the properties come from an existing table that already has a name. So the name "ranges" on a table being edited is overwritten by the generated one. I would rather change the write to putIfAbsent than add a separate edit-mode branch. The generated name is still returned for callers that need it, and an existing name is kept untouched. It is one line, and new tables behave as before.

The edit costs problem comes from SpellCheckLookupDescriptor: editCostsProperty is declared with TypeDescriptors.INT_TYPE. A cost spec like "SWAP=100" is not an integer, so it probably fails validation or gets coerced. Switching the descriptor to STRING_TYPE matches what the property actually holds. Anything that reads editCosts as a number probably needs a look, but the property stays optional, as before.

For tests, the spell-check page test should type "SWAP=100" into the edit costs text, finish the dialog, and assert that the table's editCosts property equals that string. I am assuming the field is the second Text control on the page, so I should check the control order before relying on index 1. In the range-table test, which already builds a table with a bad endFields value, I will also give the table the name "ranges". After opening the wizard, I will assert that page.getProperties() still reports that name alongside the existing error-message check.